The image grid adapter, and the other picker adapters with it, load thumbnails through calls with short, unclear names like `l.c(...).a(...).j().f()`. Nobody can tell at a glance which image-loading options are in effect. The grid's click callbacks are also named loosely, so it isn't clear which one opens the preview and which one toggles a selection. I want the thumbnail loading written against Glide's documented API, with exactly the same behaviour: a bitmap, centre-cropped, sized to the column, the error drawable on failure, and a cache key that changes when the file changes. I also want the two callbacks to say what they do, so the new picker screen can wire them clearly.

Today, when a grid cell's file exists, the adapter starts a load through a chain on a class called `l`: `c(context)`, then `a(f)`, `j()`, `f()`, `a(columnWidth, columnWidth)`, `b(R.drawable.mis_default_error)`, a signature built from `com.bumptech.glide.h.d_2` around `f.lastModified()`, and finally `a(thumbnail)`. The comments say what the size, error image and key are meant to be, but the calls themselves say nothing. The click wiring is similar. The camera cell and the thumbnail both call `onItemClickListener`, and the checkmark calls `onCheckListener` with the item and its position. Those names don't tell a reader that one callback means "preview this" and the other means "select this".

I'll write the chain as `Glide.with(context).load(f).asBitmap().centerCrop().override(columnWidth, columnWidth).error(...).signature(new StringSignature(String.valueOf(f.lastModified()))).into(thumbnail)`. Each step then matches its comment, and the lastModified key still makes a rewritten file miss the cache. I considered pulling this into a shared helper. I'm keeping it inline because the sibling image and folder adapters get the same readable chain in the same shape, and one consistent style is easier to review than a new indirection. I'll rename the callbacks to `previewListener` and `selectListener`, because those are the two actions the grid actually offers.

The behaviour around the calls has to stay as it is. The camera cell still reports `CAMERA_POSITION` to the preview callback. With the camera shown, a thumbnail tap still reports `position-1`, so the value is the data index and not the grid position. Without the camera it reports `position`. A missing file still gets the error drawable and no load is started. Both callbacks keep their null checks, so an adapter with no listener set does nothing on a tap.

The field declarations and their setters probably live in this adapter or in `AbstractMediaAdapter`, and they need the same renames. Every caller that assigns these listeners, including the new selector activity, still needs a check. A test should pin down four things. The thumbnail request is centre-cropped and overridden to `columnWidth`. The signature changes when the file's lastModified changes. A tap on grid position 3 with the camera shown reports 2 to the preview callback. A checkmark tap reports the item and its position to the select callback.